In the quick partner buttons list, a row whose partner id and button id match no known icon still shows whatever image an earlier recycled row or the layout left behind. Such rows should show no icon, so unmatched partners never display a wrong logo.

Right now onBindViewHolder in QuickPartnersButtonsAdapter sets ivPartnerLogo and ivButtonLogo only inside the branches that match a partner id (starting with "1") and then a button id. When nothing matches, neither view is touched. Because RecyclerView reuses holders, a row bound earlier to, say, the venbest partner keeps that drawable when it is rebound to an unknown partner. The comment above the code even states this, which is the behaviour I want to change.

The simplest fix is to clear both image views with setImageDrawable(null) at the start of each bind, before the matching branches run. That way any branch that matches still overrides the empty image. I prefer this to adding an else to every branch, which gets easy to miss as partners are added. The comment also needs updating to say unmatched slots show no image. This probably also drops any default image the layout had for unmatched rows, which is intended. A test should bind a known partner, then rebind the same holder to an unknown id, and check that both views hold no drawable.